Logging in through the background login service is unreliable. Email, Facebook, Google and guest logins sometimes never report back, so the login screen waits for a result that never arrives. When anything in the service throws, the error is only logged (and only when logging is on), and the screen is never told. Each login should reliably run to completion and send its result to the login screen. If a login fails with an exception, the screen should get a failure result so it can recover. Background token refreshes should still report nothing to the UI.

Right now onHandleIntent in LoginIntentService runs on the IntentService worker thread. From there the send*RegistrationToServer helpers start LoginAsynctask, SocailLoginAsynctask and GuestGcmAsynctask with execute(). That mixes two threading models badly. AsyncTask expects to be started from the main thread. The IntentService also considers its work done as soon as onHandleIntent returns, so it can stop itself while the network call is still running on the AsyncTask executor. The token refresh branch (platformCode 4) goes further: it subclasses GuestGcmAsynctask anonymously with an empty onPostExecute, only to keep the result away from the login screen.

We are already on a background thread, so the simplest correct fix is to do the work right there. Each helper will call doInBackground with the same arguments it passes to execute today, then hand the returned string straight to onPostExecute. The onPostExecute methods probably broadcast the result to the UI, and that keeps working. For the token refresh I only call doInBackground and skip onPostExecute, which does what the empty override did without the anonymous class. I could instead pull the HTTP logic out of the AsyncTask classes into plain methods. That is a bigger refactor, and keeping the classes lets their existing callers stay unchanged. I still need to check two things. First, that doInBackground and onPostExecute in those classes can be called from the service, since they are protected in AsyncTask. Second, that no onPostExecute touches views or anything else that needs the main thread, because it will now run on the worker thread.

Now that the work is synchronous, its exceptions reach the catch block in onHandleIntent. So that block must also tell the UI. It will broadcast "emailLoginCompleteHungrYaarRecipes" with a null "sresult" and "resultCode" 1, unless the intent was a token refresh, which stays silent. The check has to allow for a null intent or null extras, and it reads "platformCode" the same way the main path does. I should confirm the login screen treats a null sresult with code 1 as a failure and does not crash on it.

Tests should check three things. A successful email, social or guest login produces exactly one result broadcast. A thrown exception during a normal login produces the failure broadcast with a null sresult and resultCode 1. A token refresh, whether it succeeds or throws, broadcasts nothing.